On the exercise countdown screen, the running timer cannot be stopped or replaced once it has started, so pausing and resuming can leave more than one countdown alive at the same time. The screen needs exactly one active countdown at any moment, so that the displayed seconds and progress stay consistent and the next screen opens only once.

Right now the fragment starts an anonymous CountDownTimer for the full `tiempo` as soon as the view is built. When the user resumes, the resume click handler starts another anonymous timer for `timeRemaining`. Neither instance is kept anywhere. The only protection is that `onTick` and `onFinish` check `isPaused` and `isCanceled`. The comment says a pause or navigation makes the timer cancel itself on its next tick. But that depends on the tick actually landing while a flag is set. If the user pauses and then resumes within one 100 ms interval, the old timer probably never sees the flag. It keeps running next to the new one, both update `textView`, and either one can call `loadFragment(new M8())`.

My fix is to keep a single `timer` field and assign both the initial and the resumed countdown to it. Before creating the resumed countdown I cancel whatever is already in the field. I keep the flag checks, because they still cover the pause path. I'm not adding a cancel in `onDestroyView` or in the pause handler; that still needs a look. A test should resume quickly after pausing and confirm that only one countdown updates the text and that M8 loads once.